The menu list factory in MenuCartViewModelFactory builds its view model from types that no longer match the current menu code. It imports MenuViewModel from app.menu.list, and it resolves its data dependency as app.checkout.MenuDataSource. Sibling factories for detail and online menus have moved to app.checkout.MenuViewModel. This factory should construct app.menu2.MenuViewModel with the same dependency, so the list screen wires up consistently.

Right now MenuCartViewModelFactory constructs a MenuViewModel imported from app.menu.list. It resolves CartStateSource, MenuFilter, and MenuDataSource from the scope without a qualifier. It also passes the screen, a SuggestedOrdersUseCaseFactory, and a ViewStateReducer qualified with MenuModuleList.LIST_VIEW_STATE_REDUCER. The detail and online-menu factories now ask the scope for app.checkout.MenuViewModel where they used to ask for MenuDataSource. So this factory is the odd one out, and the constructed class should come from app.menu2.

Two different classes are called MenuViewModel here: the constructed one from app.menu2 and the dependency from app.checkout. I'll import the app.menu2 one and write the dependency fully qualified so the cast and the class literal can't clash. The MenuDataSource import goes away. The other arguments, and their order and qualifiers, stay as they are.

I still need to check that app.menu2.MenuViewModel takes the dependency in the third position. I also need to check that some module registers app.checkout.MenuViewModel in the root scope. A test should resolve the list view model from the Koin graph and confirm it gets built without a missing-definition error.